The walk tests never drive the "my walks" screen, which you reach from the "me" tab. That screen lists the walks a user started, the ones they joined, and their refunds. Its rules go unchecked. A joined order that has a refund must refuse deletion and still open its walk detail, with signing up disabled. A joined order without a refund can be deleted. A failed refund must refuse deletion and offer a retry, and a successful retry marks the order as refunded. Once refunded, the retry option disappears and the refund can be deleted. These flows touch real money states, so they need coverage.

The test class already signs in, walks through the walk tab, and checks orders on the stub server, for example by reading `real_price`, `apply_user_info` and `pay_status` off an order after someone joins. Nothing opens the personal "my walks" screen. Its paged lists of started, joined and refund items, and the delete and retry buttons on their rows, run with no checks at all. The server-side rules on refunds and deletes are being pinned in a separate API test. This test should prove the app acts on those answers: it shows the right toasts, it hides the retry once it is no longer possible, and the deletes really reach the store.

To reach a row, I take the fragment for a tab from the activity's support fragment manager. From its view I get the `recycle_view` RecyclerView and wait until a view holder exists at the adapter position I want. Position 1 is the first row, probably because position 0 is a header. That is why the support Fragment and FragmentActivity imports come in. I chose this over scrolling and matching on text because the joined list holds two similar orders, and the order of rows ("newest first") is itself part of what I want to check. The same goes for how I open the screen. I click `min_my`, wait for the profile to show "小游", click `my_walk`, and follow. I put that in a helper because I enter the screen twice.

The flow runs in this order. On tab 1, row 2 is the older joined order, the one with a refund. Its delete should raise the toast "不能删除此订单". Its image opens a detail showing "九寨沟自驾拼车", and there `walk_detail_sign` is disabled. Row 1's delete should then remove `mate_orders` 2 from the store. On tab 2, the failed refund at row 1 refuses deletion with "订单正在处理中". Its `tx_Secondrefund`, once confirmed through the dialog, gives "退款成功" and sets `pay_status` 3 on `mate_orders` 1.

Last, I reopen the screen from scratch rather than trusting the old list. This proves the refunded row hides `tx_Secondrefund` (GONE) because of fresh data. Deleting that row must then remove `mate_refunds` 1. Waiting on store state, not on UI changes, makes the test show that requests actually landed.